Static loggers across the app are declared as Logger3 and built through several different factory methods: of, forClassName, getLogger, create, forClass and forName. Each one is tagged with an injected class-path string. The goal is for every such logger, including the one in ConcurrentFutures, to use Flogger's GoogleLogger. That gives one consistent logging API everywhere, with the same class-name tags kept.

Today ConcurrentFutures holds a static logger of type Logger3. It is built in a static initializer with Logger3.of and given the slash-separated class path for WellbeingAndroidFuturesImpl. Other holders build the same kind of logger with different factories, so a reader cannot tell whether these behave alike or just look alike. I'm switching them all to GoogleLogger.forInjectedClassName. It takes exactly the kind of string each site already passes, so the tag string and the Duration TIMEOUT setup stay the same. Only the field type, the factory call and a new import change.

I'd rather not pick one Logger3 factory and standardize on it. Doing that would leave a home-grown wrapper where the Flogger type can be used directly. Changing the field type from Logger3 to GoogleLogger can break callers that use Logger3-specific methods on ConcurrentFutures.logger, so every call site still needs a check against the Flogger API. The same goes for the other holders, including odd names like LOGGER_TAG and CLASS_NAME. Once no references remain, Logger3 itself can probably go. A useful test would assert that the class initializes and that the logger reports the injected class name.